On the smart card replacement screen, all four inputs (first name, mobile number, old card reference, new reference) always show, and the proceed button text never changes. The screen has two modes, and each should show only its own fields. The button should be labelled to match the mode.

Right now the binding's execute block only pushes text from the model into etFirstName, etMobileNo, etOldCardReference and etNewReferenceNo. Nothing sets their visibility, and btnProcced's label is never bound. So whichever mode the model is in, the user sees every field and gets no hint of what the button will do. The model already has isCardNumber(). I'll read it once in the same block that sets the texts, so visibility follows every model refresh. In card-number mode the old and new references show, the name and mobile fields are GONE, and the button reads proceedCardReplacement. Otherwise it is the reverse, and the button reads searchCardNumber. I'm choosing GONE over INVISIBLE so hidden fields don't keep their layout space. I'm taking the label from resources rather than a model getter, unlike the reference-and-OTP screen, which uses getBtnText. That keeps the model unchanged.

A test should flip isCardNumber and check all four visibilities and the button text after bindings run. That check should cover the first full invalidate as well as later model changes.